CMS page fragments do not fit with the rest of the app. CmsCommonFragment extends the plain androidx Fragment instead of the project's shared base fragment, so CMS screens miss the common setup other screens get. It is also fragile to call. The list adapter exists only after onViewCreated, so a host that hands over page data with setCmsData before the view is ready crashes on a null adapter. CMS fragments should share the app's base behaviour and accept page data at any point in their lifecycle.

Right now CmsCommonFragment extends Fragment. In onViewCreated it builds a new Cms4Adapter from context, itself and getRootView(), gives getRecyclerView() a LinearLayoutManager and sets that adapter. setCmsData calls adapter.setCmsData directly, so the field is null until the view exists and any earlier call throws. getAdapter() returns the raw field and has the same gap.

I'm switching the superclass to KidBaseFragment so CMS screens get the shared base behaviour. I'm renaming the public field to cmsAdapter, probably so it can't clash with or shadow an adapter member in the new base; subclasses that touch the old name still need a look. Rather than creating the adapter eagerly in one callback, I'll make getAdapter() build it lazily on first use and route setCmsData through getAdapter(). Data can then arrive before the list is wired and is simply there once the RecyclerView is attached. The RecyclerView wiring moves to onActivityCreated, which probably runs after the base class has finished its own view setup. I pull getRecyclerView() into a local once instead of calling it repeatedly.

Edge cases matter. If setCmsData comes before the view exists, the lazily built adapter captures whatever getRootView() and context return at that moment, so both need checking for that early call. The cached adapter also outlives a view being destroyed and recreated while keeping its first rootView, which I should look at. Cms4Adapter now takes a plain CmsViewListener and no longer implements the float listener itself. The fragment still passes this, which fits. A fragment test should check that setCmsData before view creation does not throw, and that the RecyclerView ends up holding the same adapter with that data.